The request callbacks in the guild check-in flow still implement ProtoRequest.RequestCallback and take ProtocolResponse. The request layer has moved to RequestManager.RequestCallback and Response, and the guild map accessor has changed too. So this check-in-count handler no longer fits the current API. Bring it in line so it keeps working alongside the other callbacks.

CheckInCallback handles the reply to the user's check-in group count request. On timeout it posts a SignTimeoutTask via Ln.postWorkTask. On a successful response it reads userCheckInGroupNumRes. If num is below numAtMost, or the owner is already signed today, it goes on to count the entries in the owner's signInGuilds "checkInGuilds" map. The other callbacks in the project are all moving from ProtoRequest.RequestCallback with ProtocolResponse to RequestManager.RequestCallback with Response, so this class has to follow. The map lookup also changes from get to getValue, which is probably the renamed accessor on the model's map type. The SignResponseCallback counterpart now uses putValue for the same map.

This is a rename only, so none of the logic should change. The timeout task, the limit comparison with the isSignedToday bypass, and the null check on checkInGuilds all stay as they are. Response probably exposes getBody() with the same userCheckInGroupNumRes field, but I still need to check that. A test should confirm that an under-limit success still counts the guilds, and that a timeout still queues the work task.